The splash advert screen can crash or misbehave once its combined advert and install-check loading finishes or fails. The result goes back to the view off the main thread. Results and errors should always reach the view on the Android main thread.

In SplashAdvertPresenter, two sources are zipped into a Pair with Pair::new, given a 15-second timeout, bound to the view's lifecycle with bindUntilEvent(ON_DESTROY), and subscribed with an ErrorAwareObserver. Nothing in that chain moves delivery to the main thread. The zip emits on whatever thread the upstream sources finish on, probably a network or io thread. The timeout also signals its error on the computation scheduler. So the observer's callbacks, which touch the view, run off the UI thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after timeout and before compose. There it covers both the success path and the timeout error, and the lifecycle binding still wraps everything downstream. Sources may already apply their own schedulers, so I leave them alone. A test should check that onNext and onError, including the timeout case, run on the main looper.